The library list and the content card need to read things about a library item that the model doesn't expose today. They need to know whether an item is pending approval, playable, deleted, rateable, editable or taggable. They also need its average rating, provider name, view target, sprites, file-type icon, tags and whether it has a description. Without these the screens can't be built against the item. The values the parser already stores should be readable under meaningful names.

LibraryItem already holds most of what the screens need, but in generically named fields: enabled, bookmarked, previewable, rating, editable, caption, contentType, fileName, description and tags. There are no readers that say what those values mean. My understanding is that ApiJsonParser.parseMediaItem places JSON keys into these fields: "playable" into enabled, "can_rate" into bookmarked, "deleted" into previewable, "provider_name" into caption, "view_target" into contentType and "file_sprite" into fileName. I still need to confirm that mapping against the parser before relying on it. Rather than renaming fields and touching every caller, I'll add named readers over the existing fields and put the JSON key in most of their comments, so the mapping is written down next to the accessor.

A few values have no home yet. Displayed, canFavorite, pending and userRating become new fields with setters for the parser to call, and pending gets the isPendingApproval reader. canDelete, isEditable and isTaggable all read editable, since the reply seems to carry only that one permission. getFileTypeIcon delegates to getIconResource.

There are two edge cases. The tags field is a raw list that may be null, so getTags creates an empty list on first read and returns it typed as strings. hasDetails treats a null or empty description as absent, via AppUtils.nullIfEmpty. The parser probably still needs to call the new setters. A test should feed a media item through the parser and check each reader against its key. It should also check that getTags never returns null and that hasDetails is false for an empty description.